The Javadoc comments in the play-through tests refer to work items by number, such as "Jobs 19, 4, 3 and 5" or "Job 3". Those numbers mean nothing to anyone reading the tests now, and they will drift as plans change. Each test and test class should describe in plain words what it exercises (pause menu, credits, help, exit, and so on), so a reader understands its purpose from the comment alone.

In PlayMenusTest, the class comment lists "Jobs 19, 4, 3 and 5" before saying the order the menus are played in. Each test method also opens with a job number: a_pauseMenu with Job 19, b_creditsAfterLevel with Job 4, c_help with Job 3, z_exit with Job 5. The numbers come from some outside list of tasks. The rest of each comment already says what the test does, so the number only adds noise and ties the comment to a tracking scheme that may not last. For the class comment and for a_pauseMenu, I just drop the prefix, because the rest reads fine on its own. For credits and help, removing "Job 4" and "Job 3" would leave a fragment like "after a level was played: ...". So I put the feature name in its place, "Credits," and "Help:". The exit comment keeps its two lines about state 9 and the tick that never returns.

This touches comments only, so no test behaviour changes and there is nothing new to test. The @FixMethodOrder and the a_/b_/c_/z_ prefixes still carry the ordering the class comment describes. The same cleanup belongs in the other test classes that mention jobs, such as PlotBuildTest and TroopsResearchHeroTest, where "On level 3:" takes the place of the job list. I should still search the rest of the test sources for any remaining "Job" references.